The SQLite-backed record store for cached media sources is hard to read because its names don't match what it holds. The column constants are called name, time and value, but they store a source URL, a content length and a MIME type. The lookup and save methods take a parameter called `id`, but callers pass the source URL. Whoever touches the cache next has to work out this mapping by hand. The store should read as what it is, a URL-keyed table of length and MIME type, with no change at all to what gets stored or how.

The store writes a `Record` through `toContentValues` and reads it back in `readRecord`. Today `record.url` goes into `nameColumn`, `record.length` into `timeColumn`, and `record.mimeType` into `valueColumn`. On the read side those columns land in locals called `data`, `timestamp` and `extra`, which then go positionally into `new Record(...)`. `findRecord` and `saveRecord` take a `String id` and pass it as the single selection argument to `query` and `update`. Callers such as `ProxyCacheFile` already call `findRecord(url)` with the source URL, so that argument is the URL and nothing else.

Nothing here is broken. The problem is that the names describe a generic key/value/timestamp table, while the data is URL, length and MIME type. Someone reading `readRecord` could easily believe the second column holds a time and pass the wrong thing, or assume `id` is some surrogate key separate from the URL. I'll rename the three column constants to `urlColumn`, `lengthColumn` and `mimeTypeColumn`, and rename the parameter to `url` in both public methods. The locals in `readRecord` will become `url`, `length` and `mimeType` so they line up with the `Record` constructor's arguments.

I'm only renaming Java identifiers. The decoded string values of the constants stay as they are, and so do `createTableSql`, `columns` and the selection strings. Changing the real SQL column names would need a schema migration for existing installs, and the aim is purely readability. The positional order in `new Record(url, length, mimeType)` keeps the same order as before, and `idColumn` and `tableName` stay untouched. Behaviour at the database level should therefore be identical.

Beyond this file, the same cleanup is going on elsewhere in the proxy cache code, for example `ProxyChecker` and `HttpProxyCache`. Those are separate renames and don't depend on this one. The `RecordStore` interface probably declares these methods with its own parameter names. Java doesn't require implementations to match those names, but I should check the interface and probably align it to `url` as well. Parameter renames don't affect callers, so nothing else has to change for this to compile.

A test should pin down a round-trip: save a `Record` with a known URL, length and MIME type, then `findRecord` by that URL and get equal fields back. That check catches any slip where two column constants get swapped during the rename. A second `saveRecord` with the same URL and a different length should update the row rather than insert a duplicate, and `findRecord` should return the new length. Finally, `findRecord` for a URL that was never saved should return null.